The top-grade main list keeps redrawing itself and stutters while it is shown, and tapping the main business area of the header row does not reliably respond. The list should render once per data change, and that tap should open the business as intended.

Inside getView the adapter calls this.notifyDataSetChanged() in two places: once in the header branch just before the star score is read, and again at the end of the row branch after the badge number is set. Each call asks the ListView to lay out again, which calls getView again, so the list refreshes over and over while on screen. I remove both calls rather than trying to guard them with a flag, because nothing in getView changes the adapter's data. Whoever changes the data should trigger the refresh, not the rendering. The star display and the countdown badge from AppHolder.countNum stay as they are.

In the header branch, mainBusiness gets its click listener without being pointed at a view first, so the listener probably lands on null or a stale reference. I assign it to main_partnerInfo just before setOnClickListener. I still need to check that main_partnerInfo is the view the user actually taps. A test should confirm that getView is not called again on its own, and that tapping the partner info area starts the expected action.